The end-to-end test for the Bluetooth manager only checks the chip-card path after keys are loaded. It does not check a tapped contactless card, so the RF transaction entry point could break without any test failing. The test should also cover a contactless tap after the chip flow. It should confirm the card number, expiry, amount, field 55 data and encrypted track all come back correctly under the loaded keys.

The current test, loadsKeysAndRunsAChipCardWithPinMacAndField59, connects, loads the main, PIN and track keys, and runs the two-step PBOC chip flow. It ends with an issuer script long enough that tag 01 needs the 82 length form. After that it moves straight on to PIN entry. The contactless path through dealPBOCStandTrans_RFCard is never exercised, even though the simulated LkReader can present a card of type CONTACTLESS. I am adding the tap to this existing test rather than writing a new one. The keys are already loaded here, and reusing that state checks that the RF path encrypts with the same track key without any re-setup. I am renaming the test to say it now covers both card kinds.

The assertions need to pin down several things. The returned cardSN must equal PAN, and expiredDate must be the 2712 the card carries rather than the earlier chip card's value. 9F02 must hold the amount "12.34" as twelve-digit BCD, 000000001234. Field 55 must contain 9F37 carrying the random bytes 05060708 passed in. encData must decrypt under the track key to something starting with the PAN and an F separator. The controller test probably gets the same contactless coverage, so the two entry points stay consistent.